The quiz-passing question codec is out of step with the project's shared readers. A Question's canCreateComment and explanation objects are parsed through their own separate mappers instead of the project's dedicated readers for those types. The question kind is converted with a different QuestionType helper than the one intended. The codec should use the shared readers and the intended conversion, so that parsing stays consistent and in one place.

Right now the outer QuizPassingQuestion reader turns the required kind string into a QuestionType with fromRawValue. The nested Question reader reads canCreateComment through CanCreateCommentMapper and forces it with !!, and reads explanation through ExplanationMapper, where it may stay null. SchoolFilterReader already has the signature (ResponseReader) -> QuizPassingQuestion.CanCreateComment. I'm also aligning it with the rest of the codecs: RESPONSE_FIELDS instead of FIELDS, and a plain readBoolean with !! for canCallNpsAnswer. Keeping a second mapper for the same type invites the two to drift apart, so I'll point Question at SchoolFilterReader and at QuizPassingQuestionExplanationParser rather than keep both. I'll switch kind to QuestionType.safeValueOf.

The enum helpers aren't used uniformly. The ReactionType readers elsewhere move the other way, to fromRawValue, so I still need to check which helper each enum actually provides and what it does with an unrecognised raw value. The comment in the DislikeDrabeRex reader still names safeValueOf and needs a look. The rest of the Question read keeps its behaviour: canCreateComment stays required and explanation stays nullable. Status handling is unaffected. Tests should cover a question with a null explanation, a missing canCreateComment that throws, and an unknown kind string.